In the update client panel, after I open a client whose status is not 1, the name, birthdate/health card, address and telephone fields stay locked. This persists even when I then load a client with status 1. Editable clients should always come up editable, no matter which client was viewed before. As things stand, users have to reopen the panel to edit a normal client.

Right now `applyStatus` has only one branch. When `clientState != 1` it calls `setFieldsEnabled(false)` on `namePanel`, `dobHealthCardPanel` and `telephonePanel`, and `setAddressEnabled(false)` on `addressPanel`. When the status is 1 it does nothing. Loading a client finishes with `applyStatus(client.getStatus())`, and the panel instance is reused, so the lock left by an earlier client survives. The comment above that call even records this as a known limitation.

The smallest correct fix is for `applyStatus` to set the state in both directions. Status 1 should enable the same four panels, and any other status should disable them. That way the result depends only on the current client. Passing `clientState == 1` straight into each setter would also work, but an explicit else mirroring the existing branch keeps it readable. I also need to update both comments so they stop describing the one-way behaviour. A test should load a non-1 client and then a status-1 client on the same panel and check that all four panels are enabled again. It should also check the reverse order: after a status-1 client, a non-1 client still locks them.